Page-list clicks go through a constructor property named `clickListener`, a name that hides what it does. The bind code also casts each item's root view to a specific layout class just to attach a click handler. The click wiring should read clearly and should not depend on the root layout's concrete type.

Today PagesAdapter takes a LambdaDispatcher as `clickListener`, and each bound item invokes it with the page captured at bind time. The name reads like a listener object, not "what happens when a page is tapped", so I'm renaming it to `onPageClick`. The root view is cast to CardView only to call setOnClickListener, which every View already has. The cast adds nothing, and it would throw if the item layout's root ever stops being a CardView. Dropping it makes the binding independent of the layout type.

The rename is a public property, so callers must follow. ActionClickListener's case 6 invokes it on a PagesAdapter target and needs the new name. Whatever constructs PagesAdapter probably passes the argument by position, but I should check for named arguments. I'm removing the same pointless root casts in the category, slider, home news and notification adapters for consistency. The CardView import here probably becomes unused and can be removed. A test should confirm that tapping a page item still dispatches the last-bound Pages to `onPageClick`.